Tapping a sub-region in the explore sub-regions screen is routed through methods named for showing an error message, with the sub-region id passed as an error string resource id. The selection path should say what it actually does, so the flow reads correctly and isn't misused.

Right now the fragment's onSubRegionClick calls presenter.showErrorMessage(subRegionId). The presenter forwards that to view?.showErrorMessage. The fragment's override then invokes positionClickListener with the value. Both contract interfaces declare the parameter as a @StringRes errorMessageId, but what actually flows through is a sub-region id. The orchestrator fragment wires the listener through setPositionClickListener to its own presenter's onSubRegionSelected. So the behaviour is a selection callback wearing an error-message name and annotation. Lint could flag a plain id passed where a string resource is expected, and a reader would expect a toast.

I'll rename the pair in both the view and presenter interfaces to onSubRegionSelected(subRegionId: Int) and drop the StringRes annotation and its import. The presenter, the fragment override, the listener field and its setter get the same rename, and so does the one call site in the orchestrator. Behaviour doesn't change: the view still does nothing when no listener is set. A presenter test should check that onSubRegionSelected forwards the same id to the attached view, and does nothing after detachView.